The about-device screen refers to its helper listener classes by names that say nothing accurate about what they do. The class that handles window insets for the header is named generically after a listeners package. The click handler for the two info rows is named as though it managed bottom navigation. The callback passed to the interstitial ad is named as though it only handled dismissal. The wanted outcome is that this fragment uses clearly named listener and callback classes, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Today the fragment builds its view, sets a `WindowInsetsHandler(this, 11)` as the apply-window-insets listener on the root `ConstraintLayout`, and attaches `BottomNavManager(this, 0)` and `BottomNavManager(this, 1)` as click listeners on `firstRow` and `secondRow`. When an interstitial is ready, it passes `AdDismissCallback(this, activity, intent, 1)` to `shownAd.b(...)`. These names mislead. The row listener has nothing to do with managing navigation; it is a click listener. The insets handler is really the header's inset listener, and the ad callback probably does more than react to dismissal.

My plan is a rename only. The inset listener becomes `HeaderInsetListener` in `app.ui2`, which replaces the `listeners.WindowInsetsHandler` import. The row listener becomes `BottomNavClickListener`. The ad callback becomes `AdCallbackHandler`. Every constructor argument stays the same: the fragment, the integer selectors 11, 0 and 1, and the activity and intent. Those integers are probably switch keys inside shared multi-purpose classes, so changing them would send events to the wrong branch. I won't try to split the shared classes into single-purpose ones here, because other screens probably construct them with other selector values. The renamed class declarations, and every other file that uses the old names, need to change in the same step. `BottomNavClickListener` and `AdCallbackHandler` need no new import, which suggests they sit in this fragment's own package. I still need to check that.

No behaviour should change. A useful check is that the project compiles with no leftover references to the old names. A UI test should confirm that tapping each row still does its row-specific action for index 0 and index 1. It should also confirm that header insets are applied and that the interstitial-shown path still continues to the intended activity afterwards.